The counter loader runs its stored-count read on the schedulers object's diskReadScheduler. That name no longer matches the scheduler the rest of the code expects, and the read must keep running off the calling thread. Point it at the current read scheduler.

Right now CounterLoader fetches the stored long through store.fetchLong with a key from CompletableFunction.keyFor. It logs the raw value through a CounterDiskReadHandler wrapped in SwitchingFunctionWrapper. Then it calls H with this.schedulers.diskReadScheduler(), and the comment says that call is where the read is scheduled. The rest of the chain maps the value to a counter and adds error logging. The only part out of step is the scheduler accessor. The schedulers type probably names its disk-read scheduler readScheduler() now, so the fix is to call that.

I am keeping the change to this one accessor call. The logging wrapper, the mapping through ClosureDispatcher, and the error handler stay exactly as they are. I still need to check that readScheduler() really is a background I/O scheduler and not something like the main thread. A test should confirm that the stored count still comes through mapped and that the fetch runs on the read scheduler.